The staff profile screen has three problems. Opening a profile whose member has one or more sons or daughters can crash the screen instead of showing the counts. Tapping the current profile picture does nothing, although tapping the old profile picture does respond. Profile picture actions that go through the profile presenter seem to fail because the presenter is never set up on this screen. Son and daughter counts should display as plain numbers, the current picture should be tappable, and picture uploads from this screen should reach the web service.

In the block that fills in personal details, when memberInfo.getSon() or getDaughter() is greater than zero, the screen makes the personal section and the matching table row visible. It then passes the count straight to TextView.setText. Since the counts are ints, this calls the setText(int resid) overload, which treats the number as a string resource ID. A value like 2 is almost certainly not a valid resource, so Android probably throws a resource-not-found exception and the screen crashes. The fix is to convert the count to text with String.valueOf before setting it. The zero case never reaches this code because of the > 0 guards.

The other two problems are wiring. In the view setup, click listeners go on img_mail, imgOldProfilePic, the edit button and the logout text, but not on imgProfilePic, so tapping the current picture does nothing. I'll register `this` on it the same way imgOldProfilePic is registered. The onClick switch still needs a look to confirm it has a branch for imgProfilePic; if it doesn't, I'll add one next to the old-picture branch.

Separately, the activity implements ProfileContractor's view and probably declares mProfilePresenter, but the initialisation block creates the alert dialog manager, internet checker and shared-prefs handler without ever creating the presenter. Any picture-upload call would then hit a null reference. I'll construct ProfilePresenter(this) in that same block, alongside the other helpers, instead of creating it lazily inside individual handlers, so every path sees the same instance. The new profile-edit screen builds its presenter the same way.

A test should open a profile with son and daughter counts above zero and check that the rows show "1" or "2" rather than crashing. It should also check that tapping imgProfilePic fires its handler, and that a picture upload reaches the presenter without a null-pointer failure.